The account and settings screens have no automated test coverage beyond basic login. Logging out from user info, changing the password, changing the username, logging out through the server, checking for updates, and handling a server reply that carries a follow-up action all ship untested. That means regressions can slip in without anyone noticing, for example a wrong old password being accepted, or the login string surviving a logout. I want tests that drive each flow end to end against the fake server, covering both the failure path and the success path.

The test class already has helpers I can lean on: `accountMenu(n)` opens one entry of the account menu as a typed activity, `options()` opens the option list, `row` finds a row by label, `click` presses a dialog button, `type` fills a field, `next` follows a started activity, and `waitForToast` waits for a toast. There is also a `server` fake and a `login` preferences handle. The existing tests stop at the login string being stored and the password being left empty. Nothing checks what happens afterwards, so I am adding one test per flow in this same class.

For user info logout, the positive button should clear `AppConfig.loginString` and the stored `loginstr`. It should set result code 1 and finish. I rebuild the activity from the same intent and press the neutral button to get to registration. A wrong captcha of "000000" must toast "验证码错误". The code I get from `server.sendCode` must succeed. After that the phone number is stored as username, and the stored login string matches the in-memory one and is non-empty. That final check matters because an empty string would also compare equal.

The password and username changes share the same shape. A wrong credential toasts "原密码错误" or "密码错误", and in the password case the screen stays open. The correct credential toasts a success message and finishes. I wait for the toast and the finishing state together inside a single `MainTest.waitFor`. Checking them one after the other could pass on a stale toast. After a password change the stored password should be empty. After a username change the stored username should be "alice".

Server logout should finish with result 10099, toast "已退出登录" and clear `MyApplication.isLoggedIn`. The second half sets the login string to an unknown value to simulate a dead session. It then expects the toast "退出登录失败" and checks that the screen does not finish. The update check first expects "已是最新版本". After `server.setLatestVersion("1.1")` the dialog message should end with "最新版本：1.1", and the positive button should start a view intent whose data ends in "/download/client.apk". I match on the suffix only, so the test does not depend on the server host.

The action-reply test is the subtle one. I clear the login string before submitting the username change so the server answers with an action. The screen should start `AlertDialogActivity` with `UIControl` set to 1. Building that dialog should show "请先登录". The positive button should give result 1 and finish the dialog. Feeding result 1 back to the originating screen should make it finish too. I do that with `receiveResult` and add a short comment that the screen requested this under code 60234. Then I set `uiControl` on the serialized `ActionItem` to 0 and rebuild. Now the positive button should launch the action itself, with the item's type of 200001 carried through. Pressing back on a fresh dialog should simply finish it.

Some imports still need a look: `KeyEvent`, `Intent`, `ShadowAlertDialog`, `ActionItem` and the new activity classes. I also need to check that `server` exposes `sendCode` and `setLatestVersion`. These tests are about pinning behaviour, so I will not change production code unless one of them fails for real.